In the concepts list, rows whose version is "0" show their number and name in orange to mark them as pending. As you scroll, the orange leaks onto rows that are not pending, because recycled rows keep it. Each row should show orange only when it is pending and its normal colors otherwise, so the pending marker can be trusted.

In onBindViewHolder, when getnVerson() equals "0" ignoring case, txtnumber and txtconceptname get R.color.orange_challenge_pending. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound a pending row keeps the orange text when it binds a non-pending row. Every bound branch has to set the color in both directions.

For the non-pending case I could hardcode a color resource. That would drift from whatever the item layout defines, and it would drop any state list, so I'd rather keep the layout's own colors. In the ViewHolder constructor the views are freshly inflated and nothing has changed their color yet, so I capture getTextColors() as ColorStateList fields there and restore them in an else branch. This probably needs an import of ColorStateList. A test should scroll a list that mixes "0" and other versions and check that non-pending rows bound into recycled holders show the default colors.